The FAQ screen and the FAQ context screen still build their top bars and bottom spacing from older, screen-specific toolbar pieces, and their components read colours through a legacy colour-scheme accessor. The app's other screens use one shared top bar with a back arrow and the current theme tokens. The FAQ screens should match them. Back navigation must keep working, the bottom gap should still equal the system navigation bar, and opening the FAQ must keep logging its analytics event. Nothing the user sees or does should change beyond the consistent look.

Today `FaqFragment` hosts two ComposeViews. The toolbar one renders `VmeSmallToolbar` with no title and a centred icon, and its click pops the back stack. The `navigationBarMargin` one renders `ToolbarVerticalSpacer`. `FaqContextScreen` uses `GaiaTopAppBar`. Its components read colours through `GaiaTheme.getColorScheme()` with names like `labelTitleColor` and `arrowColor`. These legacy pieces are probably on their way out, so I'm moving both screens to the shared `TopBar`.

In the fragment, the ComposeView has no theme ancestor, so I wrap the `TopBar` in `employeeTheme`. I pass an empty string as the title, which keeps today's behaviour of showing no title. The back icon is `Icons.AutoMirrored.Filled.ArrowBack`, so it mirrors in RTL layouts. For the bottom gap I use a plain `Spacer` sized with `windowInsetsBottomHeight(WindowInsets.navigationBars)`, which states the intent directly instead of going through a wrapper. I need to check that nothing in the view hierarchy consumes the insets first, or the spacer will collapse to zero. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays as it is.

The analytics call moves from `AnalyticsEvents.faqOpenedEvent` to `AnalyticsEvents.lazyEvent102`. That name is unclear to me, so I'll confirm it resolves to the same event payload. The event still fires on every view creation, including returns from the back stack. Alongside this, `FaqContextScreen` switches to the shared `TopBar`. The components move to `GaiaTheme.colorScheme` tokens such as `textHeadings`, `textBody` and `iconSuccess`, and their `Spacer` imports move to `foundation.layout`. The callers follow the renamed parameters `title`, `body`, `expanded` and `onClickAction`. Tests should confirm that the back arrow pops the stack, that the event is logged once per view creation, and that FAQ question items still expand and collapse.